The accounts test base class still fakes a phone for every test. It sets the VM name so Retrofit posts its callbacks to the main thread, and it clears the kept LocalDatabase instance through reflection before and after each test. That setup is no longer needed. The base should only give each test a phone without a biometric sensor.

Before each test, AccountsTest's setup sets the "java.vm.name" system property to "Dalvik" so that Retrofit treats the JVM as a phone. It then calls forgetDatabase, which also runs as an @After. forgetDatabase reaches into LocalDatabase's private "instance" field by reflection and nulls it. Last, the setup turns off ShadowBiometricManager's authentication. The reflection is brittle: it depends on a private field name and on LocalDatabase's internals. Faking the VM name also leaks into the whole test JVM. Since no other file changes with this one, the cleanup is probably already handled elsewhere, perhaps in AppTest or in the code under test, but I still need to check that before I rely on it.

I'm reducing the base class to the biometric part alone. The @Before becomes phoneWithoutBiometricSensor, and the @After, the LocalDatabase import and the After import go away. The KDoc shrinks to say only that the phone has no biometric sensor unless a test gives it one. To confirm the change, the account tests should still pass when run together in one JVM. That shows no database state leaks between tests and that Retrofit callbacks still arrive where the assertions expect them.